The per-placement registry on CampaignAd is called `campaigns`, while the sibling ad types such as PlacementAd and OfferWall call theirs `instances`. Tests reset all of these registries together, and the mismatch is confusing. Give CampaignAd's registry the same name as the others, with no change in behaviour.

CampaignAd keeps a static ConcurrentHashMap from placement id to instance, documented as one instance per placement id. getInstance reads it without a lock, then checks again and inserts under the CampaignAd class lock. The map is named `campaigns`, but PlacementAd and OfferWall expose `instances`, and CampaignScreensTest clears all three next to each other. Renaming the field to `instances` makes those resets read the same. I prefer this to adding a second alias, because two names for one map invite drift. I also leave the locking logic as it is, since only the name changes.

Every reference has to move with it: the containsKey/get/put calls inside getInstance, the setUp clears in CampaignAdTest and CampaignScreensTest, and the test that puts a prebuilt ad under VIDEO directly. Other callers may exist, so I should search the project for `campaigns`. The existing tests already cover this, since they still rely on the map being cleared and one of them on the seeded instance being found.